Two problems with proxied URL connections. First, when a stored URL connection's proxy authentication is read back, it is not written out again on the next save unless a realm or other authentication also appears. So the credentials can silently drop out after a reload and an edit. Second, a stored connection whose proxy uses the system settings fails to load when no system proxy port is configured. Both kinds of connection should load and keep their settings across saves.

In URLConnection, the proxy element is parsed in two branches. When useDefault is "true", it takes the host from the http.proxyHost system property and passes http.proxyPort straight to Integer.parseInt. If that property is unset, parseInt gets null and throws, so the whole connection fails to load. I guard the parse so that mPort is left alone when the property is absent. I don't invent a default port. After the branches, the code reads the authentication node nested in the proxy element via setChallengeAuthentication, but it never sets isAuthenticationSet. The existing comment admits this: credentials are read, yet they are only written back if something else flags them. So I set isAuthenticationSet when the first child is an element named authentication. If there is no child, or the child is something else, the flag stays as it was.

The tests go in the runtime MXBean test. One configures Proxy, Host, Port, AuthenticationRealm and Username on the URL connection, then saves and refreshes. It looks the MBean up again, changes the URL and saves once more. The stored XML must still contain the new URL, the realm, and addrType="username". The other writes a stored connection with a proxy element that has useDefault="true", refreshes, and expects exactly one URL connection MBean.